The download service crashes when Android restarts it and hands it no intent, because it reads the URL straight from that intent. A failed download also leaves a stuck, undismissable notification and keeps the service running. Both cases should end cleanly instead.

Right now onStartCommand calls intent.getStringExtra("url") with no guard. After the system kills and restarts the service, the intent can be null, and that throws a NullPointerException. When the intent is null I want to return START_NOT_STICKY right away, so there is no URL to chase and the system does not keep redelivering an empty start. Passing a null URL on into binder.start would only move the failure somewhere else.

The handler treats 0 as a cancel and 3 as a progress update, but has no branch for a failure code. I am adding a -1 case. It marks mNotification with FLAG_AUTO_CANCEL, reposts it under NOTIFY_ID so the user can dismiss it, and calls stopSelf. The download code probably needs to send what == -1 on error; I still need to check whether it already does. Tests should cover a null-intent start not crashing, and a -1 message that leaves a dismissable notification and stops the service.